The app's own helpers (version name, cache folder size, store page, thumbnail links, counts) sit in a class called d_2 in the package b.d.b.a.d.r. That class also holds ad-logging methods, and its overloaded one-letter names (a, b, c) hide what each call does. The wanted outcome is that the helpers live in the app's ui package under descriptive names. SettingsAdapter and every other caller should then read clearly.

SettingsAdapter currently imports d_2 and calls d_2.b(context) for the version row and d_2.b(context.getCacheDir()) for the clear-cache size. Both calls share the name b and differ only by argument type, so a reader has to check the overload to know which is meant. The class is also mixed up with the Ads log methods c, d and e, and the overloaded c collides with the Activity helper that opens Instagram. I am moving the helpers into app.ui as AppHelpers and giving each method a descriptive name: versionName, folderSize, thumbnailLink, openStorePage, openInstagram, sendPopularity and formatCount. The Ads logging methods come out of the class.

In this adapter the change only swaps the import and the two call sites. The SI-unit size formatting stays as it is. Every other caller of d_2 has to be updated as well, including AboutUsActivity, SettingsActivity, WallpaperAdapter, DialogHelper and NavigationHandler. The ads code that called c, d and e probably needs a look too. The recursion inside folderSize has to call itself under the new name. A test should confirm that folderSize sums nested files and that versionName returns the package's versionName.